The special topic grid is backed by an adapter named for the shop list. Its name, its field `listView` and its doc comment all describe a shop list, even though it fills a grid of topics. That misleads anyone reading or extending the special screen. The naming should match what the code actually does.

Today `SpecialListHandler` builds a `ShopListAdapter` over `act.gridView` and `act.specialList`, then sets it on the grid. That adapter's doc says it backs the shop list. It stores the grid in a field called `listView`, and its image callback and row holder carry shop-based names. Nothing is broken in behaviour. The names just point readers at the wrong screen. I'm renaming rather than wrapping or subclassing. A wrapper would leave the misleading class in place, and the adapter seems to serve only this grid, though I should check there are no other users of `ShopListAdapter` before moving it.

The rename has to spread everywhere together. The adapter class becomes `SpecialListAdapter`, its callback is renamed to match, and the view field becomes `parentView`. The callback still looks up the icon by URL tag through that field. `ImageTextHolder`, the handler's import, and the activity's field type all need updating too. Behaviour stays the same: the same constructor arguments and the same tag-based image lookup. A compile check covers most of it. A quick test that a late image lands on the correctly tagged grid icon would confirm that the renamed field is still the view being searched.